Our RecyclerView view holders, including ObdInfoViewHolder, bind their item view model by passing the hard-coded data binding id 61. That number is not stable. Whenever a binding variable is added or renamed, the generated ids can shift, and rows quietly stop receiving their view model. Binding should follow the layout's `vm` variable by name.

Right now ObdInfoViewHolder.bindView casts the item to ObdInfo, wraps it in an ObdItemViewModel, and calls binding.setVariable(61, vm). The 61 only works while it happens to equal the generated id for the `vm` variable. If the ids are regenerated in a different order, the call probably either hits a different variable or does nothing. setVariable returns false and binds nothing when the layout declares no variable with that id, so there is no crash and the row just renders empty.

I'll import the generated com.dalsarix.garajplus.BR and pass BR.vm instead. I'm not replacing 61 with a local constant, because a constant would drift the same way. The generated field tracks the layout automatically and fails at compile time if `vm` disappears. The same literal appears in the other view holders (KeyValue, ErrorCat, Vehicle, Alarm, GateWay and more), so I'll convert all of them together.

The ObdInfo layout still needs a check that it actually declares a variable named `vm`, or the call will bind nothing. A useful test inflates the row, binds an ObdInfo, and asserts that the view model reaches the binding.